The record-transfer integration test sometimes opens the wrong audit entry, or none at all. It finds the entry by requiring a fixed "Record" text in one column of the by-location list. It should instead find this record's Transfer audit row, whatever that column holds.

The test already asserts that the by-location page has a cell with the record's sequence followed by a Transfer cell. It then pulls the audit sequence with a regex that needs the column before the record sequence to read exactly "Record", and it does not check the action column. So it can land on another audit row for the same record, probably one that does not carry J45L and FROM. If that column holds anything other than "Record", nothing matches. Then replaceAll returns the whole page, and viewAudit is called with HTML as vauditSeq, which fails in a confusing way. Since the service now stores unset text properties as empty strings instead of null, I would rather not pin that column's contents at all.

I will loosen that column to [^<]* and anchor on the record sequence followed by the Transfer cell. That mirrors the earlier assertion and ties the row to the transfer being tested. The leading greedy .* still picks the last matching row, which is fine when there is one transfer per record. The detail assertions on J45L and FROM then confirm that the right row was chosen.